The policy-manager group model can't hold several attributes that NSX reports for a group: its display name, its identifier, whether it sits in a local or global scope, and whether the system owns it. Because of that, consumers can't label groups, tell local from global ones, or pick out built-in groups. The group model should carry these values like the other NSX entities do.

PolicyGroups currently holds the child-group references, an NSX global security group reference, the realized entities and an sddcType. It has nothing for the group's own display name, its id, its scope or whether it is system-owned. Related models such as PolicyGroupsRuntime, PolicyManagerSegment, the firewall section and rule models, and a couple of NSX core classes are gaining a ScopeType field in the same effort. So the scope should use that shared ScopeType and not a local enum or a string, which keeps filtering uniform across entities.

I'll add private fields with plain getters and setters, in the style of the existing accessors. I'll use a Boolean wrapper for systemOwned so "not reported" stays distinct from false. One thing to check is whether BaseDataEntity already defines anything named id or displayName, because a second id field here could shadow it or confuse serialization. The collectors that fill PolicyGroups probably also need updating to set these fields. A test should set and read back each new property, including a null systemOwned.